PastStaysFragment does not build. Its data-binding and reactive imports point at packages that are not the androidx data-binding or RxJava 3 libraries the rest of the app is moving to. The `subscriptions` field is declared as a disposable container but is used as an event stream. The fragment should compile against androidx data binding and RxJava 3 like its sibling screens. It should keep its current behaviour: refresh events are handled on the main thread by the existing refresh listener, so the past-stays list can still be refreshed and navigated.

In `onResume`, PastStaysFragment calls `presenter.onResume()`. It then subscribes to `subscriptions` with `subscribeOn` a background scheduler and `observeOn` the Android main thread, passing a `ValleRenRefreshListener` and an error handler taken from `Preconditions.timeoutHolder`. The imports come from packages such as `binding`, `observers`, `schedulers`, `subjects`, `util2` and `mainthread`, and these do not resolve to androidx or RxJava 3. The field is also typed `CompositeDisposable`, which has no `subscribeOn`, `observeOn` or `subscribe`. The code treats it as an observable source, so the type is wrong on its face. The presenters and fragments changing alongside this one already import from `io.reactivex.rxjava3` and `androidx.databinding`, so this file is one piece of that move.

I will make `subscriptions` a `PublishSubject`, because it needs to be a hot source that something pushes refresh events into. I'll switch to `Schedulers.io()` and the RxJava 3 `AndroidSchedulers`. For the error side, the unclear `Preconditions.timeoutHolder` becomes `Functions.ON_ERROR_MISSING`. That is a default consumer that hands the error to the global RxJava error handling. It comes from an internal package, though. A Timber-logging lambda, like the one `GarviTixPresenter` uses, is the alternative I'm weighing if internal API is unwelcome. The `(Disposable)` cast stays. It is redundant but harmless.

A few things still need a look. Whatever emits into `subscriptions` must use the subject's `onNext` and not the old container API. Where `disposable` is disposed needs checking too, because `onResume` runs repeatedly. `subscribeOn` has little effect on a subject, since emissions happen on the caller's thread. A test should pin down that an item pushed into `subscriptions` reaches `ValleRenRefreshListener` on the main thread, and that an error does not throw straight out of the subscription.